Backup and restore in the database settings screen read and write a fixed path under /data/data/lzh.benben/databases. On devices or user profiles where the app's data lives elsewhere, backups fail or restore to the wrong place. Both should use the app's real database location.

Right now Sys_DB's backup copies from the literal "/data/data/lzh.benben/databases/android_bb" into path+str+".xbak". Its restore dialog copies the chosen s_id back onto that same literal. That path only holds when the app's data directory happens to sit there. With secondary users, work profiles or a changed package name it points at the wrong file. The failure is quiet too, because copyfilenew's FileNotFoundException is caught and ignored, and "还原成功！" still shows after a restore that never happened. Asking the Activity via getDatabasePath("android_bb").getPath() gives the path the framework actually uses for that name, so backup, restore and DBHelper agree.

The same hardcoded directory is in Main_load.init. That needs to move to context.getDatabasePath and create the parent directory via getParentFile, and any other copies elsewhere probably need a look as well. A test should back up, change data, restore, and confirm the live database file at getDatabasePath's location holds the backed-up content.